The test helper class Clinic signs a doctor in through LoginActivity in two places. The hospital-binding sign-in and the main-screen sign-in each carry their own copy of the same steps: grant permissions, mount external storage, clear the session, type the phone and password, tap login, and wait until the session user matches and the login screen is finishing. The two copies can drift apart, so a fix to one can miss the other. The sign-in steps should live in one place, and both callers should behave exactly as they do now.

Today `signIn(phone, userId, index)` and `main(phone, userId)` repeat the same block. Each grants READ/WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and RECORD_AUDIO on the application shadow, sets the external storage state to MEDIA_MOUNTED, calls `UserSession.clearAll()`, builds and sets up LoginActivity, and fills `login_et_phone` with the phone and `login_et_password` with PASSWORD. It then clicks `login_btn_login` and asserts "signed in" once `Waits.until` sees the user id match and the activity finishing. After that the two paths differ. `signIn` fetches the hospital list through HospitalRepository. `main` takes the next started intent from the login shadow and builds MainActivity from it.

The cleanest split is a private helper that does the shared part and returns the login Activity. `main` needs that instance to read `getNextStartedActivity()`. `signIn` needs nothing from it at present, but returning it costs nothing and keeps one signature. I am making it private because tests should keep going through `signIn` or `main`, and I am not adding a new public entry point. I considered having `signIn` call `main` and ignore the result. I rejected that because it would build MainActivity and clear started activities as a side effect, and that changes what `signIn` does.

There are a few edge cases to keep intact. The assertion message and the wait condition must stay identical, so failures still read "signed in". `UserSession.clearAll()` has to run before the login screen is built, so state from an earlier sign-in does not satisfy the wait early. The permission grant and storage mount order stays as it is. `main` still calls `clearNextStartedActivities()` afterwards. That is unaffected because the helper only reads nothing from the shadow.

No other file changes. The existing tests that call `signIn` and `main` are the check: they should pass unchanged. It would be worth confirming that a test calling `signIn` and then `main` in sequence still signs in cleanly both times.